A SCORM package opened in the app's WebView can currently have its scripts read other local files and send data to other origins. The package still needs JavaScript, DOM storage and its own files to work. It should no longer have that wider file or cross-origin reach.

In bindView, ScormAndroidView sets up the WebView with allowUniversalAccessFromFileURLs and allowFileAccessFromFileURLs both true, along with allowFileAccess, allowContentAccess and JavaScript. The two FromFileURLs flags are what let a page loaded from a file URL fetch other files and make requests to any origin. The old comment suggests they were turned on together with the others without much thought. The package itself loads from its own index.html through the file URL, and it talks to the app through the appInterface JavaScript bridge. So it probably depends on neither flag. I'll set both to false and keep allowFileAccess and JavaScript on, so the top-level file load still works. I'll also update the comment to state the limit.

Some packages might use XHR to load their own local resources. That would break under these settings, so it still needs a look. In the existing LearningProgramDetailsTest, next to the check that JavaScript and file access are enabled, I'll assert that both FromFileURLs settings are false. The URL and bridge assertions stay as they are.